`IKSdkBaseLoadedAd` no longer takes a type parameter, so every `AdShowListener2` callback that still takes `IKSdkBaseLoadedAd<*>` fails to compile. This inline-ad recall listener needs to match the updated signatures for `onAdShowed` and `onAdReloaded`, or the build stays broken.

In this inline recall listener, `onAdReloaded` and `onAdShowed` take `IKSdkBaseLoadedAd<*>`. `onAdReloaded` launches on `Dispatchers.Main`, stores the ad in `core.ccAdView` and re-arms the auto reload without telling `sdkAdListener`. `onAdShowed` hides the shimmer before storing the ad and notifying the listener. With the loaded-ad type no longer generic, the star projection is invalid and the overrides no longer match `AdShowListener2`. I'll only drop `<*>` from both parameters. I won't touch the bodies or the order of shimmer, storage and notification. Adding a cast or a typealias would only hide the mismatch.

The same edit is needed in every other `AdShowListener2` implementation: the other recall listeners, banner, native, full-screen and widget listeners. Some of them, such as `ShowAdListener` and `WidgetAdShowListener`, declare `onAdReloaded` and `onAdReloadFail` without `override` and probably have to gain it. I still need to check whether `ccAdView` and `setCcAdView` accept the non-generic type. A compile of the whole module is the real check. A test could also confirm that a reload updates `ccAdView` without calling the listener.